The UI code looks up views through a separate `ViewIds` holder in the frontend package, not through the app's generated `R` class. The IDs should come straight from the app's resources, so that lookups like the player card, background card and nav bar stay tied to the real layout IDs.

Right now `PlayerCardResetListener.onAnimationEnd` fetches the player card twice through `activity.findCachedView(ViewIds.id.playerCard)`. It sets the card to visibility 4, which is INVISIBLE, then sets its Y to `restingY`, and then calls `getPresenter().advanceRound()`. The sibling listeners and `ShowNavBarRunnable` do the same through `ViewIds`. One of those files already imports `com.tunesystems.snapchallenge.R` for sounds, so the project has two sources of ID constants. That gap can drift: if `ViewIds` values fall out of step with the generated IDs, `findCachedView` could return null or the wrong view.

I'm changing the import to `com.tunesystems.snapchallenge.R` and using `R.id.playerCard`. I'm not keeping a mapping layer. The behaviour stays the same: it hides the card, resets Y, then advances the round. The other listeners and runnables need the same swap. After that I need to check whether anything still references `ViewIds`, and remove it if nothing does. A test should pin down that after the animation ends the card is invisible, sits at `restingY`, and `advanceRound` has been called once.